When a recorded page's scripts run in this test WebView, two things go wrong. An exception thrown by the app's own JavaScript interface is swallowed and the run quietly yields nothing. Page scripts can also reach Java packages and classes that a real WebView would never hand them. App failures should surface, and pages should only see the interfaces the app registers.

Right now the method enters a Rhino Context in interpreted mode and builds its scope with initStandardObjects. That scope exposes Rhino's Java package and class objects, so page scripts can touch things beyond the interfaces the app adds with scope.put. A real browser offers only the registered interfaces, so I want initSafeStandardObjects. Scripts that only use the standard JavaScript objects plus those interfaces should behave as before.

The other problem is the single RhinoException catch. It is meant for pages that need browser globals like window or document, and it returns null for them. But when an interface method throws, Rhino wraps that in a WrappedException, which is probably a subclass of RhinoException. So the app's own failure gets treated as "page needs a browser" and disappears. I'll catch WrappedException first. If the wrapped cause is a RuntimeException I rethrow that directly, so the test sees the app's real exception. A checked cause can't be rethrown like that, so for those I rethrow the WrappedException itself. That catch has to come before the RhinoException one. Tests should check three things: an interface that throws IllegalStateException propagates that exact exception, a page that uses document still returns null, and a script that references a Java package no longer resolves it.